The door-call push handler names the incoming push payload `str` everywhere: in the overridden message-processing and notification entry points, in the shared helper that builds the call intents, and in the parser. In a long method that also has its own local message text, a bare `str` does not say what the value is. Give those parameters descriptive names, so readers can tell the raw push payload from the display text pulled out of it. Behaviour must stay exactly the same, since this code drives incoming door-call notifications and screens.

Right now `processMessage` and `showNotification` both forward their `String str` argument to `processDoorCallMsg`, passing `true` or `false` for `launchActivity`. Inside that helper, `str` is the raw push payload. It goes unchanged into the "msg" extra of the no-answer intent and the foreground intent, into the "msg" entry of the launch bundle, into the ARouter `withString("msg", ...)` call, and as the last argument of `sendCallNotification` and `postCallNotification`. The same method also declares a local `String msg` holding the text it shows, which is passed as the second argument to those notification calls. Separately, `parseMessage(String str)` splits the payload on "::\\|\\|" and then splits the first part on "::" to fill the device name and UID in a `PushMsgHolder`.

The trouble is purely one of reading. Inside `processDoorCallMsg` there are two strings with similar roles. `msg` is the display text, and `str` is the payload passed down to the call page. A call like `sendCallNotification(context, msg, intent, true, str)` gives the reader nothing to tell them apart. A name that says "this is the payload that was parsed" makes the split between the two clear.

In the helper I can't rename the parameter to `msg`, because that would collide with the existing local `msg` in `processDoorCallMsg`. So I'll use `parseMsg` there, and in `processMessage` and `showNotification` too, so the value has one name from entry point to use. In `parseMessage` there is no local `msg` among the declarations I'm touching (`holder`, `push_msg`, `args`, `fields`), so plain `msg` fits and reads naturally for a method whose whole job is to take a message apart. I'll double-check the rest of that method body for any later `msg` local before settling on it. Another option is to rename the local display string, but that touches more lines and a name that is already fine. Changing only the parameters keeps the edit small.

Java parameter names have no effect on overriding, so renaming the parameters of the `@Override` methods doesn't affect how they match `PushMsgManager`. Callers use positional arguments, so no other file needs updating. Every use of the old name has to move over, though, or the code won't compile. That includes the intent extras in both branches, the bundle, the ARouter chain, and all four notification calls. Leaving even one `str` behind would be a compile error, not a quiet change in behaviour. I'll leave every extra key ("msg", "source", "type", "NoAnswerCall", and the rest) as it is, because the receiving screens look them up by those keys.

I'm deliberately not changing any logic here: no reordering, no changed flags, no changed route strings. That way the rename can be reviewed just by checking that names match up.

A test should confirm that behaviour is unchanged. Feed `parseMessage` a payload built with the "::" and "::||" separators, and check that `mStrDevName` and `mStrUID` come from the first and second fields. For `processDoorCallMsg`, reached through `processMessage` and through `showNotification`, check that the intent given to `sendCallNotification` or `postCallNotification` has the exact raw payload under the "msg" extra, that the display text is still passed as the second argument, and that `launchActivity` still decides which of the two methods runs.